Three problems show up in the live room. First, rotating the screen while a viewer's personal info card is open brings the card back empty, with no name or details. Second, a like/notice message whose info text holds a bare percent sign (for example "好评100%") can break message handling, so later notices such as the report warning may not get through. Third, on a device with no mobile radio, a connectivity change crashes instead of reporting that the device is on WIFI. All three should behave gracefully, and the room tests should cover each one.

There are three separate faults. The first is in PersonalInfoDialog. It keeps its user in a field called presenter, and only showDialog sets that field. When the activity is recreated, the system rebuilds the fragment with that field null, so bindData gets no user. The second is in LiveRoomActivity's onLikeReceived. It URL-decodes the "info" string as UTF-8 but only catches UnsupportedEncodingException. A bare "%" makes URLDecoder throw an IllegalArgumentException, which escapes the handler. The third is in ConnectionChangeReceiver. It calls isConnected() directly on the results of getNetworkInfo for TYPE_MOBILE and TYPE_WIFI, and on a phone without a mobile radio the mobile result is null.

For the dialog, the usual fragment approach is to put the user into the arguments inside showDialog. The system keeps arguments across recreation. onCreateDialog then falls back to them when presenter is null. Storing it as JSON through JsonUtils avoids making UserSummary Parcelable. The activity also needs onSaveInstanceState to write roomInfo. initData already reads "roomInfo" back from savedInstanceState, but nothing currently writes it, so a recreated room would come back without its room data.

For the decode, I widen the catch so a malformed escape leaves info as "". The comment says onGiftReceived handles it the same way, though I should confirm that. The UnsupportedEncodingException import then goes unused and can be dropped. For the receiver, I compute gprsUp and wifiUp with null checks and keep the existing branch order. WIFI must still win when both networks are up, so the both-up check stays ahead of the mobile-only branch.

In the tests I pin down the behaviour a user would see. In the viewer test, tapping the first speaker opens a card, the screen is recreated, and the card found by the "PersonalInfoDialog" tag must still show the name "观众2004". In the anchor test, another phone sends a type 8 notice with info "好评100%". After that, the report toast must still appear, which shows the bad notice did not stop the next one. For the network case, I subscribe to NetworkStateEvent on RxBus, and collect the types into an ArrayList. I set the shadow ConnectivityManager's mobile info to null and WIFI to connected, then send CONNECTIVITY_ACTION. I wait until TYPE_WIFI is among the collected events. This needs the NetworkStateEvent, ArrayList and List imports.

A few edge cases remain. A dialog opened some other way than showDialog has no arguments, so the null check on getArguments must guard that path. A wifi value of null is handled the same way as mobile. With both networks null, the receiver reports TYPE_NONE, as it does today when neither is connected. The recreate in the test depends on Ui.waitFor settling the fragment restore. If that proves flaky, the wait needs a look.